The frame header in the voice data model uses field names such as volume, frequency, pan, balance, transpose, key and velocity ranges, detune, keySync, octave and trailer. Those names guess at meanings the bytes may not have, and they differ from the names sibling voice classes use for the same byte positions. The filter and reverb parts also keep header values in specially named slots. Renaming everything to one shared, neutral vocabulary would make the classes read consistently. The bytes read and written, the defaults, equality and copying must stay exactly as they are.

The frame header reads and writes a fixed run of bytes. It starts with type, a one-byte level currently called volume, and a two-byte big-endian value called frequency. Two packed bytes follow, holding detune/keySync and style/octave. Then come pan, balance, a zero byte, channel, flags and reserved. After that are five single bytes: keyLow, keyHigh, velocityLow, velocityHigh and transpose. The track info, eight skipped bytes, the envelope, filter, a third packed byte (bitrate/padding), effects, modulation, reverb, mixer and a trailing byte follow. The bufferSize, sampleRate and checksum values are carried inside filter.envelope under dedicated names, and tempo and pitch sit inside reverb.params.

The problem is the names, not the behaviour. The tone parameters and the second voice class describe equivalent slots as level, waveNumber, extraFlag, rateX/Y/Z and offsetA/offsetB. This header invents musical meanings for the same kind of slots, and nothing here confirms those meanings. The shared sub-objects are in the same state. The filter's envelope is really a rate/level envelope, so fields like bufferSizeHigh describe only one caller's use of it. I am moving the whole set to the shared vocabulary: level, waveNumber, levelA/levelB, ratioA through ratioE, detuneAmount, extraFlag, subPan and offsetB. The sub-objects get their generic rate1 to rate4 and level1. This probably goes along with those fields living in a common place, which I still need to check across the project.

I could instead leave the header alone and only add comments, or keep its names and alias them. But the sibling classes are being moved to the same vocabulary, and half-renaming would leave the confusion in place. So I rename everywhere the fields appear: copyTo, write, read, finish and equals. Reverb moves from a params object to an envelope, so tempo and pitch go into rate1 and rate2 of that envelope. bufferSize and sampleRate still split high/low across rate1/rate2 and rate3/rate4, and checksum goes into level1.

The byte order must not move. The five single bytes after reserved are written and read as ratioA, ratioB, ratioD, ratioE, ratioC. That keeps the old position of transpose as the fifth byte, even though the letters then look out of order. The packing masks stay as they are: the low seven bits and bit 7 for detuneAmount/extraFlag, two nibbles for style/subPan, five bits and bit 6 for bitrate/padding. The defaults set in finish also stay: type 3, level 127, waveNumber 1366, levelA and levelB 64, everything else zero.

Other files have to follow. Any editor or UI code that touches the old field names or reverb.params will stop compiling. The reverb and filter classes must expose the envelope fields under the new names. The equality checks compare the same fields as before, just renamed. copyTo still skips the ratio fields other than ratioC, exactly as it skipped the key and velocity fields before, and I leave that untouched.

A test should pin down the byte-level contract. Read a known header from a byte array, write it back, and check the output is identical. Include values with bit 7 set in the first packed byte and both nibbles used in the second, so the unpacking is covered. Check that bufferSize, sampleRate, tempo and pitch land at the same offsets inside the filter and reverb sections as before. Check that finish produces the same default bytes. Check that equals and the clone agree on the renamed fields.